Character search in the timbre data manager has a race. The `searching` flag is set only after the search coroutine has started on a background thread, so a second load-more or search call made right away can slip through. The request parameters are also read later from the view model's mutable fields. Searches should be marked in progress at once, and each request should use the values in effect when it was issued.

Right now `searchJob` is launched on `Dispatchers.IO`, and `searching = true` is the first line inside that coroutine. Between the launch call and the moment the IO thread runs the body, the flag is still false. A rapid second call, such as a pagination trigger, can start a duplicate request. The whole body, including the success and failure handling that compares `requestJob == searchJob` and updates UI state, also runs on the IO dispatcher. The request reads `performanceId`, `keyword` and `timbreApplyType` from the object while it is being built, so a change between launch and execution could leak into an older request.

I'll set `searching = true` on the caller's thread before launching. I'll launch on the default `viewModelScope` dispatcher, which is probably Main, and move only the network call into `withContext(Dispatchers.IO)`. Before leaving the main thread, I capture the three parameters into locals. The job-identity check stays as it is, so a replaced search still cannot overwrite newer state. I still need to check whether `searching` is reset on every path, including cancellation. A test should cover two things: `searching` is true right after the call returns, and changing `keyword` after launch does not change the request that was sent.